The account detail view model calls the home screen activity class directly. It does this when deleting or updating the reverse budget and when updating the account budget. That ties the view model to the home UI package. Navigation back home after a budget change should go through the shared home service in the base library, so the view model no longer depends on the home activity. Users should see no difference: the home screen still opens after each successful budget write, started from the application context. A related screen's plan-id parsing should also use a plain string-to-int conversion.

Right now AccountDetailViewModel imports HomeActivity from the home UI package. In the onSuccess callbacks of deleteReverseBudget, updateAccountBudget and updateReverseBudget it calls HomeActivity.start(mContext). mContext is the Application passed to the constructor, and the comment on mContext says this on purpose, so the home screen is launched from an application context. None of the three success paths publishes a result. Each one just navigates home.

The need is about dependencies. A view model should not reach into a concrete activity class when the base library already offers a home service. I'll switch all three call sites to HomeImpl.getInstance().startHomeActivity(mContext) and swap the import. I'm not moving the navigation into the UI layer through a LiveData event. That would be cleaner, but it changes behaviour and touches the callers. The class comment says plainly that success navigates rather than publishing, so I'm keeping that contract. Going through the service keeps the same Application context argument. I still need to check that startHomeActivity adds FLAG_ACTIVITY_NEW_TASK, or otherwise handles a non-Activity context the way HomeActivity.start presumably did. If it doesn't, launching from the Application would fail at runtime. I'll also update the two doc comments that name HomeActivity so they describe the home screen in general terms.

BudgetTimerTaskActivity in the same area has the same kind of cleanup. It imports f9.t_2 and converts planId with t_2.i(it). What that helper does is unclear. I'm replacing it with planId?.toIntOrNull(). A null planId still leaves params.id null. For strings that aren't numeric, toIntOrNull gives null instead of whatever the old helper returned, and that difference deserves a moment's thought. The request is only built when planId is non-empty, and that check stays as it is.

For tests, the key point is that each of the three success callbacks starts the home screen through the service with the Application context, and that failures don't navigate. For the plan task, a test should confirm that a numeric planId becomes the right Int and a non-numeric one gives null.